FontFreeTextView reads its custom font-size and bold attributes through placeholder names: the constructor's third parameter is `i`, the typed array is `obtainStyledAttributes`, and the values are `i` and `z`. Readers cannot tell what each value means without tracing it back. The variables need meaningful names so the view is easy to read and maintain. The behaviour should stay exactly as it is now.

Right now the three-argument constructor takes an `int i` and hands it straight to the `AppCompatTextView` super constructor, so it is the defStyleAttr and should carry that name. In `init`, the TypedArray from `obtainStyledAttributes(attributeSet, R.styleable.dialogfontstyle)` is stored in a local that has the same name as the method, which reads badly. The `fontsize` int is held in `i`, and the `fontbold` boolean is held in `z`. I'll rename them to `defStyleAttr`, `types`, `size` and `isBold`. The same cleanup is happening in the dialog fields elsewhere, where `simple_stype_diaog` becomes `simple_style_dialog`, so this view fits that pattern.

This is a pure rename and the logic doesn't change. The default of 0 for `fontsize` still means the attribute is absent, so `setTextSize(TypedValue.COMPLEX_UNIT_DIP, size)` runs only when size is nonzero. Fake bold is set only when `isBold` is true. The Rajdhani typeface is applied first, as before, and the array is still recycled at the end. The locals are private to the method and constructor parameter names don't affect callers, so nothing outside needs updating. A test, if one is wanted, should check that a layout with no fontsize keeps its own text size, that a nonzero fontsize is applied in dip, and that fontbold turns on fake bold.